Across the settings and favorites code, calls to `getSharedPreferences` and `Toast.makeText` pass bare numbers such as 0 and 1 for the mode and the duration. Readers have to recall what those numbers mean, and one file even needs a comment explaining that 0 is Toast.LENGTH_SHORT. Replace them with the named Android constants so the intent is clear, while keeping the same behaviour.

In UriResultListener, once the persistable permission is taken, the code writes `recording_directory_uri` to the "DeutsiaRadioPrefs" preferences with mode 0. It reads `toast_messages_disabled` the same way and then shows a toast with duration 0. There is a comment above that toast saying 0 means Toast.LENGTH_SHORT. The same literal pattern appears in the proxy, selection, dialog and registry classes, and RegistryStationsLoadJob also uses 1 for a long toast. The values are correct. They are only hard to read.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These constants have the same values as the literals, so runtime behaviour does not change. This file already uses `Context`, so it compiles as is. The other files that lack the import need `android.content.Context` added. A test would only need to confirm that the prefs still round-trip and the toast suppression still works. Compiling is the real check.